The resource-loader path of InflateInputStream, which is built from a state array, a work array and a resolved entry name, has no test coverage. Reading a large compressed entry to the end with readAllBytes does not come back as it should. I want that fixed, and I want this path pinned down by tests. It should read a compressed entry fully inflated and report the right output position. It should release its owner on close. It should switch entries through beginSession no more than three times. It should fail with an IOException on data that is not deflate, or on a name that is not known.

When the stream is inflating, readRaw publishes the request through windowPos, windowEnd and buffer, then waits for signalReady to hand back a count. By the comment there, a count of 0 means nothing arrived and the read is retried. A caller asking for zero bytes therefore can never be satisfied: the loop keeps retrying a request that by definition yields 0. InputStream.readAllBytes probably hits this, since readNBytes can issue a zero-length read once its internal chunk fills. So any entry large enough, such as the 5000-line lines.z, stalls instead of reaching end of stream. The fix I prefer is to answer len == 0 with 0 at the top of the inflating branch, before anything is published. Changing the retry rule for a zero count would weaken the signal that nothing arrived, and every other read path depends on that signal.

For the tests I build the stream the way the loader does: a fresh Object[91], an int[47], and ResourceManager.resolve(name, null). The first test reads one byte, checks ownerIsOpen, and reads the rest as text. It then expects -1 and getOutPos equal to the full inflated length. After close it expects isDetached to be true and ownerIsOpen to be false. The second test seeds state[53] with "lines.z", reads exactly "line 1\n", and switches to "more.z". It checks that the new entry's text follows, that state[53] now names "more.z", and that state[90] keeps "lines.z". beginSession should succeed twice more and return false on the fourth call. The third test covers errors: hello.txt is plain text, and "nope" is not a known name. Both must throw IOException from readAllBytes, and close must still be safe afterwards.

I also want a small example that opens entries by index, by name inside the nested archive, and through the loader constructor. It shows the intended use and exercises readAllBytes on lines.z end to end.